The auth view model factory, like many other DI factories in the app, takes its dependencies through an unclear provider type, `Ne.a_2`, instead of the standard `javax.inject.Provider`. That makes the factories hard to read and awkward to wire to ordinary injection code. The factories should accept and hold standard `Provider` instances, with unchanged behaviour, so they read and integrate like normal DI code.

Right now `AuthViewModelFactory` stores two `a_2` handles, one for `LoadAuthorizationContentInteractor` and one for `UserProfileStorage`. Both the constructor and the static `create` take those types. The name `a_2` says nothing about its purpose. The sibling factories (`AppUpdateViewModelCreator`, `AppRatingViewModelCreator`, `AccountDataFactory`, `SympathyStateFactory` and others) use the same pattern, so I am moving them all to `javax.inject.Provider` together. Swapping one file at a time would leave callers handing an `a_2` to a method that expects `Provider`. I am only changing the import and the field and parameter types. The field names, the wiring in the constructor and `create`, and the class's `implements d_2<AuthViewModel>` stay exactly as they are. I am not touching `d_2` in this pass.

The body of `get()` is outside this hunk. It still needs a check that it only calls `get()` on the providers, so that it compiles against `Provider`. Every call site that builds these factories must now pass a `Provider`, and the unshown files probably cover those call sites. A test should confirm that `create` with mocked `Provider`s gives a factory whose `get()` builds an `AuthViewModel` from the provided interactor and storage.